Calls made through the ProjVecCiBuilder remote stub no longer reach the right server methods. Every operation, including the back-off distance, projection type getter and setter, point and vector getters and setters, and tag, sends a method hash the server side probably no longer recognises. The result is a failed or misrouted remote call instead of the expected value. The same mismatch appears in other builder stubs. Each stub method should send the hash that matches its current remote signature, so that client calls reach the server unchanged and the stubs stay consistent with each other.

Each public method in this stub follows one pattern. It calls this.ref.invoke with a cached Method object such as methodPoint or methodSetVector, an argument array that is null when there are no parameters, and a hard-coded long. The comment above the back-off distance call says that long is the RMI method hash for that exact signature, and that a rename or parameter change on either side breaks the call unless the stub is regenerated. The catch clauses pass RuntimeException and RemoteException through and wrap anything else. None of that handling is at fault.

The fault is in the longs. The values in this stub, for example 5943323933108058049L for point and -2246535990377579563L for tag, also appear unchanged in other stubs for the same methods. That fits a hash derived from the method name and descriptor, not from the class. The server side is probably now computing different hashes for these signatures, so every stub still carrying the old constants asks for methods the server cannot match. My reading is that some referenced type or signature detail changed, which moves all the descriptor hashes together. I should confirm that against the remote interfaces before trusting it.

The fix I want is to replace each stale constant with the hash for the current signature and change nothing else in the method bodies. The stub already holds Method fields, so computing the hash at runtime from those objects looks tempting. That would change how every stub in the project behaves and would diverge from the generated style they all share. Keeping literal constants means the fix stays mechanical and easy to check against the interface.

Consistency across stubs is the main edge case. A signature shared between builders must carry the same value everywhere. point should become 7009794606723520385L here, exactly as in the wire-EDM point definition stub. tag should become -2743677114572716181L, and commit, getObject and getCommittedObjects should match wherever they appear. A value that differs from its counterpart elsewhere for an identical signature is a typo, not a legitimate difference. Setters need the same care as getters. setDpmProjType, setPoint and setVector pass one-element argument arrays, and their hashes cover the parameter type. A setter therefore never shares a value with its getter, and must not be pasted from one.

Other things need attention too. Every stub that calls these remote methods needs the same treatment, including the tilt-avoidance and vector-distance-move stubs and others in the project. A stub missed in this file, or any hunk range I do not touch, would keep failing quietly until it is called. I still need to check the methods of this stub that sit between the ones I am updating and confirm whether their constants are stale as well.

A test should pin each constant to its signature. The cleanest check derives the expected hash for every method on the remote interface, using the same algorithm the server uses, and compares it with the literal the stub sends. That catches both stale values and copy errors between stubs. If a live endpoint is available, an integration test should call the getters and setters on this builder, including a null-argument getter and a one-argument setter. It should assert the calls complete without an unmarshal or unrecognized-method error, and that a value set via setPoint or setVector comes back through point or vector.